The monitor screen leaks timers and work when it is closed or when BLE errors repeat. Each "-1" BLE status starts a fresh data-loss detector, so repeated errors leave several detectors running side by side. Pressing the hardware back key closes the page without the recording check that the title-bar back button does. The recording tick keeps being posted, and timers keep running, after recording stops or the activity is destroyed. Only one detector should be live at a time. Back should behave the same from both places. All timing work should stop cleanly when recording ends and when the screen goes away.

Right now, when the BLE status callback reports "-1", the code posts RECONNECT_BLUE_BLE and then creates a new DataLostDetector and calls startCounter on it. Nothing keeps a reference to it. Each detector owns its own Timer, so every repeated "-1" adds another counter that cannot be cancelled. The fix is to hold the detector in a field. Before making a new one I cancel the previous detector's timer, then assign and start the new one. I could reuse a single detector and restart its counter, but a cancelled java.util.Timer cannot be rescheduled. Replacing the object is simpler and matches how the class already works. This means I need access to the detector's timer field, which I should confirm is reachable from the activity.

The recording tick reschedules itself through timerTask() at the end of each run. The current comment says the chain stops because scheduling on a cancelled mTimer throws. That is fragile: it ends the chain with an exception, and it does not cover ticks already queued on TimerHandler. I will guard the reschedule with isRecord, so the chain stops on its own once recording ends. In finishRecord, besides cancelling mTimer, I will clear TimerHandler with removeCallbacksAndMessages(null) so no pending message fires afterwards.

onKeyDown handles the back key by cancelling mBluetoothBaseService and calling finish(). This skips whatever recording check onClick does for the title back button. Rather than copy that logic, I route the key to onClick with findViewById(R.id.iv_basetitle_leftimg), so both paths stay the same. I still need to check that onClick's branch for that id cancels the service when it finishes the page, because the key path used to do that itself.

onDestroy currently only calls super and unbinds the service. A destroyed activity could still have mTimer, the detector's Timer, and queued TimerHandler messages touching its views. I will set isRecord to false so any in-flight tick does not reschedule, cancel mTimer and the detector timer if they are non-null, and clear TimerHandler. A test should check four things: several "-1" statuses in a row leave only one live detector timer; the hardware back key while recording gets the same prompt as the title button; no tick runs after finishRecord; and destroying the activity mid-recording leaves no timer or handler callbacks pending.